Applying a theme has no way to record which theme package and file were chosen, or that the user has changed theme at all. Applying a theme ends the app's process straight away, so the choice must be stored durably before that happens, or it is lost.

SettingData keeps small settings in its `prefs(context)` store. Setters such as `setWallpaperIsLight` write with `apply()`, which returns before the value reaches disk. Nothing yet stores the theme package name, the theme file name or a "had changed theme" flag. I am adding setters for the keys `pref_theme_package_name`, `pref_theme_file_name` and `pref_had_change_theme`.

Here `apply()` is the wrong choice. The theme flow ends the process right after these writes, and a pending asynchronous write could be dropped. So these three setters use `commit()`, which blocks until the value is written. This matches how `IconShapeUtils` stores its shape preferences. The cost is a brief synchronous write, probably on the UI thread; for three small values I accept that.

The callers in the theme-apply flow, and whatever reads these keys on the next start, still need a look so that the key names match. A test should set each value and read it back from a freshly obtained store, to pin down that it persisted.